Every branch of the switch in EventTask.run starts by reading util.ConstantsHolder.NAME into a local called name, and nothing ever uses it. The same pattern turns up in EnableTask, and DataLoadTask has unused casts of param. This dead code makes the event dispatch harder to read, clutters each case with a line that looks meaningful, and may earn compiler or IDE warnings. The wanted outcome is for these unused locals to be gone, with behaviour unchanged. Each case should still send the same event code and payload through the player's EventCollector at the time the task runs.

Each case of the switch on kind in EventTask.run does three things. It assigns util.ConstantsHolder.NAME to a local String name. It fetches the EventCollector from ((playback.PlayerListener) owner.listener).player. It then calls sendEvent with currentEventTime() and a fixed code and payload, for example 1031 with a CodedEvent(20), or, in the default branch, 1011 with an IndexedEvent(14). The name local is never read afterwards in any branch, so it is pure noise. There is no bug here, only clutter that hides the one line that matters in each case.

The simplest fix is to delete the name declaration from every case and leave the rest untouched. The repeated collector lookup invites hoisting it above the switch, but I'm not doing that. Hoisting would change when the cast and the field reads happen, even if only slightly, and it goes beyond a pure dead-code cleanup. The comment about the event time being read when the task runs on the handler thread stays valid, since currentEventTime() is still called inside each case at run time. The one thing to check is whether reading ConstantsHolder.NAME has a side effect, such as triggering class initialisation. If it is a compile-time constant, the read is inlined and removing it changes nothing. If it is not, the change could drop an initialisation that something else depends on, so it is probably harmless but worth a look.

The same sweep covers the matching unused locals in EnableTask, the unused param casts and device_id/activation_code reads in DataLoadTask, the empty notify* helpers in ViewAnimatorListener, and the unused word-count and normalization code in MovieLoadTask. A test should pin down, for kind 0 through 7 and a value above 7, the exact event code and payload type sent to the collector. That way the cleanup is proven not to shift any mapping.